The namespace initialisation class for project-checkup.core is hard to read. Nearly every constant assignment in __init0 wraps its value in a cast that only restates the type the call already returns. load() does the same for the loading helper and for the check that skips the transaction when clojure.core itself is loading. This noise hides the actual sequence of vars, symbols, keywords and metadata maps. I want the file cleaned up so each line shows only what matters. Loading order, constant values and the clojure.core comparison must behave exactly as they do now.

Right now __init0 fills the static constants in a fixed order. Var constants come from RT.var, symbols from Symbol.intern, keywords from RT.keyword, and metadata maps from RT.map. Each of those calls is wrapped in an explicit cast: (Var), (AFn), (Keyword) or (AFn). Then load() calls in-ns through const__0's raw root and runs the loading helper through an (IFn) cast. If const__1, cast to Symbol, is not equal to const__2, it runs core$fn__38 inside a LockingTransaction.

The casts on RT.var, Symbol.intern and RT.keyword are probably redundant. RT.var should already return a Var and RT.keyword a Keyword. Symbol.intern returns a Symbol, which is probably already an AFn, so putting it in an AFn-typed field needs no cast. I still need to confirm the declared field types for const__1 and const__2, and for the var and keyword constants, so that dropping the casts still compiles. The casts on RT.map and Tuple.create are a different case. Those calls probably return broader interfaces, not AFn, so those casts are doing real narrowing. I leave every one of them alone, including the tuple of documentation extensions and the two level maps.

In load(), the (IFn) cast on a freshly constructed core$loading__5569__auto____36 adds nothing, provided that class exposes a public no-argument invoke. It probably does, since it is a function object, but I want to check it before relying on it. The (Symbol) cast before equals is also unneeded. equals is declared on Object, so the call compiles on the field's static type either way. Virtual dispatch still reaches Symbol's own equals at runtime, so the comparison against const__2 gives the same result. The transaction is still skipped only when the namespace being loaded is clojure.core.

I am not going further, for example by changing field declarations to narrower types or by restructuring the init method. The declared types may be relied on by generated function classes that read these constants. Changing them would risk much more than the readability gain is worth. I am also keeping the order of assignments exactly as is. The existing comments say later lookups depend on these constants, and the order in which vars are interned matters. The explanatory comments about the extension list, the level color map and the level prefixes stay where they are.

One edge case is worth double-checking. The keyword constants const__64 through const__71 are probably used elsewhere in identity comparisons. Removing a cast does not change the object returned by RT.keyword, so identity holds. Likewise, removing a cast cannot introduce a ClassCastException, and no cast here was masking one, because each one was an upcast, a no-op, or, for the (Symbol) cast, a downcast of a value that is always a Symbol. Nothing outside this file should need to change.

For verification, a test should load the namespace and check a few things. It should assert that the vars get-extension, checks, false-colors, level-prefixes and -main resolve in project-checkup.core. It should check that the documentation extensions still come out in the order "", ".txt", ".mkd", ".md", ".rst". It should check that the level-to-color and level-to-prefix maps keep their three entries. It is also worth confirming that the namespace still loads cleanly, since that exercises the clojure.core comparison and the transaction path.